Choosing "verify" on one of the user's other sessions in the device info sheet does not verify that session. It always opens self-verification, which only asks other sessions to verify this one. Tapping verify on a specific other session should send a verification request to that exact device, so the user gets what they picked.

In UserVerificationViewModel, startVerification calls requestKeyVerification with the supported methods and otherUserId only. The Rust service then takes the first known device of that user, skipping this device when the user is oneself. The view model cannot name a particular device, so the device info sheet's onVerifySession can only fall back to openSelfVerification, whatever deviceId was tapped.

I'll give requestKeyVerification an optional otherDeviceId, defaulting to null so existing callers keep today's behaviour. I'll thread it through Args, the view state, the bottom sheet's show, and Navigator.openUserVerification, and have the view model pass it along. Reusing the user verification flow avoids building a separate per-device path. Edge cases: if the named device is unknown, the service returns null and the sheet shows requestSent with no transaction. Tapping this session itself should still go to self-verification. A test should check that the given device id is the one passed to requestVerificationWithDevice, and that a null id still picks the first suitable device.